In the currency exchange request success handler, the four localization keys handed to SuccessImpl are named key1 through key4. Nothing says which one is the title, the thank-you text, the detail text or the button label. This makes the code hard to read and easy to misorder. The keys should have names that state their role, with no change in behavior.

In onSuccess, for both "TAG_CURRENCY_EXCHANGE_REQUEST" and "TAG_CURRENCY_EXCHANGE_REQUEST_EDIT", I build four string keys and pass them in order to SuccessImpl, then wire up NavigateToExchangeAction and RegisterSuccessFragment. The values show the intent: the "more_exchange_request" string is the screen title, "thank_you" is the thank-you text, "detail" is the success message, and "home" is the button. The local names key1 to key4 hide all of that. A reader has to check SuccessImpl's constructor to know whether the order is right.

I'll rename them to titleKey, thankKey, successKey and buttonKey. The string values and the argument order stay exactly as they are, so the resulting screen is identical. I could use named arguments at the call site instead, but that depends on SuccessImpl's parameter names, which I'd still need to check. Local names are enough and touch nothing else. No test should change, because behavior is the same.